Our networking and query code talks about Apollo types under home-grown names: ScalarAdapters, ResultAdapter, JsonOutput, and the AdapterHelpers wrapper. Each name is just a second label for an Apollo type or function. Readers have to work out what the labels point to, and Apollo's own docs and examples no longer match our code. I want the call interceptor and the queries to use Apollo's real names (CustomScalarAdapters, Adapter, StringAdapter, the JSON writer types) directly. The requests sent over the wire must stay exactly as they are.

In ApolloCallInterceptor.interceptRequest, the scalar adapters are looked up in the RequestContext under ScalarAdapters.Key. The code runs that lookup twice. The first result is forced with !! and cast. The second is a nullable cast that falls back to ScalarAdapters.Empty. Each request body is then built from a DataBuffer with a JsonOutput writer, in three places: the main body with operationName, the upload path that wraps the writer in UploadCollectingJsonOutput before serializeVariables, and the persistedQuery extensions block. The ScalarAdapters imported here comes from api. The graphql package also declares its own ScalarAdapters typealias for CustomScalarAdapters, next to ResultAdapter and the AdapterHelpers object. So the api one, and probably JsonOutput as well, are likely also just aliases for Apollo types.

The graphql aliases and AdapterHelpers are being deleted, so every user has to move to the Apollo names or the build breaks. I want a rename only. The key lookup, the !! cast, the Empty fallback, and the order of the writes all keep their current shape; only the type names change. I could swap the aliases in the api and json packages for plain re-exports, but that would keep the same double naming I am trying to remove. Importing CustomScalarAdapters and BufferedSinkJsonWriter directly is clearer.

UploadCollectingJsonOutput needs a check. It now receives a BufferedSinkJsonWriter instead of a JsonOutput, so its constructor parameter type has to accept that, probably as a JsonWriter. I also need to check that BufferedSinkJsonWriter can take our DataBuffer directly, as JsonOutput did. The comment about the !! lookup should name CustomScalarAdapters so it matches the code.

Outside this file, each query has to be updated. DetailsQuery is one: adapter() uses AnimesAdapter.obj(false), and serializeVariables takes JsonWriter and CustomScalarAdapters and calls StringAdapter directly. Any other users of the api and json aliases still need to be found.

A test should capture the exact bytes of a request body before and after the rename. It should cover a plain query, one with uploads, and one with persistedQuery extensions. It should also check that a context without CustomScalarAdapters behaves the same as before.